In LauncherLayout's spacing setup, a few values pass through throwaway local variables before use: a rowHeightDp in each tablet/phone branch and an oddly named i2 for the hint offset. This makes the layout constants harder to read and scan. The values should be written directly where they are used, with no change to the resulting layout.

Right now the tablet branch sets rowHeightDp to 17 and the phone branch sets it to 16. Each value is used once, as the argument to minScaledDp when computing rowHeight. Separately, i2 holds 4 only so it can be passed to dp for hintOffset. The neighbouring values, like labelHeight, bottomReserve, labelTopGap and shadowOffset, already take their numbers inline. So these locals make the block inconsistent, and a name like i2 tells the reader nothing. I could instead pull all the numbers out into named constants. But that would be a bigger churn than the problem calls for. Inlining matches how the rest of the block is written.

This is a pure refactor. Each literal goes to the same call it reached before, so rowHeight and hintOffset stay numerically identical. The minScaledDp comment still fits, because it explains the call, not the variable. I should check that nothing later in the method reads rowHeightDp or i2. A test should pin rowHeight and hintOffset for both tablet and phone mode at a few icon sizes, so any drift would be caught.